The side avatars in the video guide avatar view come out far too large. Their radius is taken from the view's width divided by 1.4, so a 140 px wide view gets side avatars of radius 100, larger than the centre avatar. The side avatars should instead be sized relative to the centre avatar, at that radius divided by 1.4. The avatar loading code in the same view also uses names whose meaning is unclear. It should read as ordinary Glide bitmap loading with a circle crop so it can be maintained.

Right now `subRadius` is a lazy value backed by `AvatarRadiusProvider(this)`, and that provider returns `view.viewWidth / 1.4f`. The centre avatar's `mainRadius` is `measuredHeight / 2f`, cached on first use. So the side radius scales with the whole view's width rather than with the centre circle, which is why the side avatars end up oversized. `subCenterOffset` already derives from `mainRadius` (`mainRadius / 0.46666667f`), so tying the side radius to the centre radius keeps the whole layout proportional to one number.

I want to keep the provider class rather than inline a lambda in the view. The view already uses the provider pattern for its lazies, and the provider's doc comment can state the rule and an example: a centre radius of 30 gives about 21.4. The provider is an `internal` class in the same module, so `mainRadius` has to become `internal` instead of `private` for it to read the value. While I'm here, the `lazy(...INSTANCE)` calls for `DefaultAvatarProvider` and `AntiAliasPaintProvider` should pass the providers directly. That probably relies on them being Kotlin objects that implement the function type, which I still need to confirm. The avatar load chain should be spelled as `asBitmap().load(url).circleCrop().into(SimpleTarget<Bitmap>)`, with a `Transition<in Bitmap>?` parameter, and still fill `avatarBitmaps[index]` and call `postInvalidate()`.

There is one edge case. `mainRadius` is cached lazily, and reading `subRadius` now forces `mainRadius`. If either is touched before measurement, both stay at zero for the life of the view, so the first read must happen after layout. A test should measure the view at a known height, for example 60 px, and check that the centre radius is 30 and the side radius is about 21.4, independent of width.